The date-range screen in Tdate does not build against the current project. Its calls into the shared AstroDatabase helper, its dialog button listeners and its day-count helper use names that the rest of the project no longer provides, while sibling screens such as Mdate now use the Joda-Time classes and the current helper methods. There is also a behaviour bug: choosing a start date updates the text field, but the checks run on Proceed still read the old start date. The screen should compile, and those checks should use the start date the user actually picked.

Today setFromDate clones the chosen calendar into seldate, formats it as dd-MM-yyyy and writes it to frmdt. It never touches frmdate. But frmdate is what the Proceed path reads: the free-version year check, isRangeOrdered, and the day count from getDateDifference. So the user sees the new start date on screen while validation compares the old one, whatever frmdate held before. That is the real defect, and Mdate's setFromDate has the same shape and gets the same fix, so the two screens should stay in step.

The simplest fix that matches Mdate is to assign the same clone to both fields, so seldate and frmdate reference one object. I could instead make the checks read seldate. But seldate also seeds showDateDialog when tempval is false, and it probably gets reassigned when the end date is picked, so it is not a stable "start date" field. One edge case worries me: with aliasing, anything that later mutates seldate in place, rather than replacing it, would also move frmdate. I still need to look at showDateDialog and the end-date setter to confirm they only reassign seldate. I also need to confirm that restoreSelections goes through setFromDate, or sets frmdate itself, so a restored range is validated too.

The rest is making Tdate line up with names that exist elsewhere. On the database helper, the open call becomes openDatabase, and the free-version check calls getRegistration in place of getActivation. The check keeps the same column index and the same 2018 year comparison. The two date-dialog buttons get DateSaveClickListener and DialogDismissClickListener, with the same constructor arguments as before. Both warning alerts get TdateDialogCancelClick, where they previously used two different classes. I need to check that each of these classes exists with matching constructors, and that the shared OK handler behaves the same for the "Warning" message dialog and the ordering dialog.

For getDateDifference I switch to Joda's Days.daysBetween over LocalDate values. I keep the argument order (second, first) so the result keeps the same sign it has today, mirroring Mdate.daysBetween. LocalDate built from a Calendar drops the time of day, so differences are whole calendar days. That matters if a calendar carries a non-midnight time.

A test should pick a start date through setFromDate and then run the Proceed checks. It should confirm that isRangeOrdered and the duration check see the new start date and not a stale one, including the case where the new start is after the end date. It should also pin the sign and value of getDateDifference for a few pairs, including dates in different years, and check that both warning dialogs dismiss on OK.